The coroutine bodies that show dialogs, toasts and loaders check their resumed result through project helper classes, and two such helper classes exist in different packages. Every coroutine body should use the Kotlin standard library's own result check, so failures are rethrown the same way everywhere.

Right now, invokeSuspend in ErrorDialogLoader starts by passing $result to CoroutineHelpers.throwOnFailure. Only after that check does it reset the send-code buttons through EmergencyAlertsDialogFragment.resetSendCodeButtons and build a SimpleAlertDialog. The same call sits at the top of many sibling lambdas. Some import CoroutineHelpers from helpers, while others, such as ErrorDialogCoroutine3 and OpenDialogCoroutine, import it from app.coroutines. Having the same check reached through two separate wrappers invites drift. The standard library's ResultKt.throwOnFailure already does this job, so I am calling it directly and importing kotlin.ResultKt. I am leaving the CoroutineHelpers imports alone, because other code in these classes may still use them. That needs a look.

I still need to confirm that both helpers behave exactly like the standard check. That means rethrowing the wrapped exception when the result is a failure and doing nothing otherwise. If either helper logs or swallows errors, switching changes behaviour. The same swap applies to every other coroutine body that still calls the helper.

A test should cover two cases. Resuming with a failure should throw before resetSendCodeButtons or any dialog runs. A normal resume should still reset the buttons and then show the alert.